The running-stats screen's code is cluttered. An integer number format is declared but never used, and the speed and runner-time display lines carry a leftover cast and extra parentheses. Tidy this up without changing what the speed and time labels show.

When there is data, initSportData converts metres and seconds to km/h and writes the result to tvBu through decimalFormat ("0.00"). Otherwise it shows "0.00". It also writes MotionUtils.formatseconds(duration) to tvRunnerTime inside a redundant pair of parentheses. Next to decimalFormat sits intFormat ("#"), which nothing seems to use, and the field comment still talks about "both formats". I will delete intFormat, reword the comment to refer to a single format, and drop the extra parentheses.

The risky part is removing the (double) cast on duration. That is only safe if distance is already a floating type, probably because of how the sport data is typed elsewhere, so the division stays fractional. I need to check that before relying on it. If both values were integers, 3000 / 1200 would truncate to 2 and the speed would read 7.00 instead of 9.00. A test should pin down 9.00 for 3000 m in 1200 s, plus the "0.00" fallback and an unchanged runner-time string.